SegmentNavigator still points at the old locations of the logic callback interface and the field error type. Those types now live in the survey flow and app quality packages, and their error fields are named differently. As a result the navigator no longer compiles against them. It should build and report constraint errors as it did before.

SegmentNavigator imports LogicCallback from the flow package and FieldError from quality. When constraints fail, it turns each FieldError into a FieldConstraintError by reading error.fieldId and error.message, then hands the list to flowTracker.reportFieldList. Its inner ConstraintResultListener implements LogicCallback. Other parts of the project have moved these types. The callback is now ResultCallback under survey.flow, next to LogicResult and SurveyController. The error type is now app.quality.FieldError, and it exposes its data as field and error. So the current imports and field reads no longer resolve.

The simplest fix is to point the imports at the new types and read field and error where fieldId and message were read. That keeps the reported constraint errors the same. I will not add an adapter or keep the old names alive, because the rest of the flow package has already moved. I still need to check that the method signatures in ResultCallback match what ConstraintResultListener overrides, especially onDynamicFieldApplied and onLogicApplied. The javadoc promises the callback fires exactly once, and that must still hold. FlowPagerAdapter stays in the quality package, which is worth checking too. A test should feed in field errors and assert that the reported FieldConstraintError entries carry the right field ids and messages.